The menu icon button still extends a TextButton from an unclearly named package, d0, and it anchors and centres everything with a bare literal 1. The sibling button classes are being moved onto libGDX's scene2d TextButton. This one should move with them, so that it builds against the same base class. Its alignment intent should also be readable, with no change to where things land on screen.

MenuIconButton extends d0.TextButton. After sizing, it calls super.setPosition(x, y, 1) and then centres both the background and icon sprites on getX(1) and getY(1). When hovered with showHint, it draws the hint text at the centre x, with the y lifted by six sevenths of the height, using an alignment argument of 1. The other buttons, OptionSelector, ControlButton and StartButton, are switching to com.badlogic.gdx.scenes.scene2d.ui.TextButton and Align. Leaving this class on d0 would make it the odd one out, and it might stop compiling if d0 goes away.

The fix is to swap the import to the scene2d TextButton and replace each literal 1 with Align.center. That constant is 1 in libGDX, so the anchor point and the centring stay the same. Unlike the other files, this class already calls setPosition, getX, getY and getText by their readable names. That suggests d0.TextButton already exposed them, so only the import and the constants need to change. I still need to check that the constructor signature and any style type this class uses line up with the scene2d class. A test should pin down that a button placed at (x, y) has its centre at (x, y), and that both sprites are centred on that point after sizing.